The step list in the recipe editor sometimes shows no picture, or the wrong one. Whether a row's picture loads depends on whichever edit last touched the list, not on the picture itself. A step holding a web address fails to load if a local photo was the last change. A step holding a local photo fails if a web picture was the last change. Taps on a step's text or picture can also report a stale position after rows are inserted, so the wrong step gets edited. Every row should load its own picture correctly, and every tap should report the right step.

Today the adapter keeps one Boolean, isUrlPic, for the whole list. Whichever of insert, updata or updataPic ran last sets it. In the true branch of binding, the step's pic is passed to ImageLoader as it is, with placeholder options, and an empty pic becomes "". In the other branch, the picture is shown by prefixing "file://" to pic, and the add-picture area covers the case with no picture. The flag therefore decides for every row how its string is interpreted, not just for the row that was just changed.

That is the cause of the missing pictures. A list can easily hold a mix, with some steps loaded from the server as URLs and a freshly picked photo stored as a local path. If updataPic for a local photo runs last, the flag goes false, and every URL row rebound afterwards gets "file://http…", which cannot load. If an update with URLs runs last, a local path is handed to ImageLoader with no scheme at all. The loader does not recognise a bare path, so that row fails too.

I do not want to turn the flag into per-row state or rework the three mutators. That would touch callers and the meaning of insert, updata and updataPic. Both branches also still make sense for presentation: one shows placeholders, the other shows the add-picture area for an empty step. The smaller fix is to decide the scheme from the string itself. ImageDownloader.Scheme.ofUri already classifies a URI string, so I will use it in both branches. When it returns UNKNOWN, the string is a plain path and gets "file://" prepended. Otherwise, whether http, https, file, content, assets or drawable, it is passed through untouched. Then the flag only chooses how a row looks, and I will reword its doc comment to say so.

Edge cases: an empty pic in the URL branch stays "" and skips the check. ofUri on a string that already starts with file:// returns FILE, so it will not be double-prefixed. A null pic in the other branch becomes "file://null", the same as today, so that is unchanged. The false branch's visibility condition is not something I am changing.

The second problem is the click listeners. They are set on every bind and capture the bind-time postion. After notifyItemInserted or a removal, rows that were not rebound keep firing their old index, so ItemClickTypeListener gets the wrong step. I will read the holder's position at click time with mViewHolder.getPosition() for all four listeners, keeping type 1 for m_showLinear and m_titleTv and type 2 for m_picIv and m_picLinear. getAdapterPosition would be the more precise call if the RecyclerView version in use has it, so that is worth checking. Callers of onItemSubViewClick probably index straight into the list, so I should check how they handle a position of -1 from a holder that is being removed. The comment above the listeners needs updating as well.

A test should bind a list that mixes an http URL and a bare local path, with the flag set each way. It should assert that the URL reaches ImageLoader unchanged and that the path arrives with "file://". It should also cover a path that already starts with file://. For clicks, the test should insert a row above a bound holder without rebinding it, then click, and assert that the reported position is the new one.